The home screen's job list misbehaves in several ways. If the money-position data has not arrived when the header is rebuilt, the fragment crashes. Refreshing the first page miscounts the rows it clears, so it goes one past the end of the list. When loading a later page fails, the page counter stays advanced, so the next load-more skips a page of results. Rebuilding the header without the money data should not crash, and the job rows should still begin at the right position. A first-page refresh should clear exactly the old job rows, and a failed page load should be retried on a later attempt.

Right now the header rebuild sets positionInsetIndex to 4 and, further on, adds the money group with moneyPositionData!!. That data comes from a separate asynchronous request, so it can still be null at this point, and then the fragment throws. I don't want to just skip the group silently, though. positionInsetIndex marks where the job rows begin, and both first-page handlers delete everything from that index onward. If the money group is missing, every header group after it moves up one slot. So when the group is absent I lower positionInsetIndex by one, the same way the school-live group already shifts it. That keeps the index honest, and a refresh can't wipe out the filter bar entity.

Both first-page handlers clear the list with `for (index in positionInsetIndex..adapter.itemCount)`. That is an inclusive range, and its end is read only once, so it removes one more item than there are rows from the index to the end. That extra call runs after the list is already short. `until` gives exactly itemCount − positionInsetIndex removals, all at positionInsetIndex. If positionInsetIndex ends up at or past itemCount, the range is just empty.

On paging, pageNum is probably incremented before each load-more request. Both onFailed callbacks only show a toast and finish the refresh and load-more animations, so a failed page is skipped for good. I roll pageNum back in both, but only when it is above 1, so a failed first page can never go to zero. Tests should cover three things. The header rebuilds with null money data without a crash, and the job rows start one slot earlier. A first-page refresh leaves every header group and no old rows. A failed load-more followed by a retry asks for the same page number again.